The in-house ad setup in CarKey_Letsgo_Activity holds its three ad images in locals called imageView, imageView6 and imageView7. The numbers say nothing about what each image does and skip values, which makes the click wiring hard to check. I'd like these locals to have names that match their role (banner, link, popup), lined up with the sibling main activity's ad setup. Behaviour must stay exactly the same: the same views, drawables, visibility rule and click listeners.

Right now the method finds adbanner25, adbanner26 and adbanner27 and stores them as imageView, imageView6 and imageView7. It loads adbanner2 and adbanner4 as GIFs into the first two and adbigbanner1 as a bitmap into the third. It then attaches LetsGoAdBannerClickListener, LetsGoAdLinkClickListener and LetsGoAdPopupClickListener in that order. The only way to tell which view is the popup is to trace it down to the listener line. The numeric suffixes have no clear meaning, and the jump from imageView to imageView6 suggests the names carry no intent.

I'll rename each local after the listener it gets: bannerImage, linkImage and popupImage. I'm naming them by listener role rather than by resource id, because the ids (adbanner25 and so on) are just as opaque. The main activity is getting the same treatment with bannerImage, linkImage and popupImage, so both screens read the same way even though their view ids differ. The frame and relative layout locals already have clear names (flHeader, flFooter, rlInHouseAd), and pref is already the preference name here, so those stay as they are. The extrapara2 check, the INVISIBLE-versus-VISIBLE choice and its comment stay untouched.

This is a purely local rename inside one method, so there are no call sites elsewhere to update. I still need to make sure every use is renamed, because one missed reference would fail to compile rather than misbehave quietly. The most important thing to get right is the pairing of view to listener: adbanner25 to the banner listener, adbanner26 to the link listener, adbanner27 to the popup listener. A test, probably an instrumentation one, should click each of the three views and check that the expected listener's action runs. It should also check that extrapara2 equal to "0" still leaves fl_15, fl_16 and rl_ad2 INVISIBLE.